Paging through the "connecting me" attendee list can stop too early or keep going when it shouldn't. Its "is there another page?" check reads a page size that the other paged attendee lists also overwrite. Loading another list in between can corrupt that decision. Connecting-me paging should depend only on its own previous results.

Right now every paged method in this class shares one field, attendeeListSize. It starts at Integer.MAX_VALUE and is overwritten with the size of whatever page came back last. connectingMe checks page > 0 && attendeeListSize < 20 and, if true, returns an empty list without calling the API. Its doOnSuccess also writes to that shared field. Suppose another paged list fetches a short page while the user is paging connecting-me. The next connectingMe request for a page after the first then returns nothing, even though more results exist. The reverse can also happen: a full page from another list makes connectingMe fetch past its real end. Page 0 always goes through, so the bug only affects later pages.

The narrowest fix is to give connectingMe its own counter, connectingMeListSize, also initialised to Integer.MAX_VALUE, and read and write only that counter. Splitting every method out is the fuller cure, but this change targets connecting-me only. The other lists still share their field, and the comment should say so. A test should load a full connecting-me page, then a short page from another list, then connecting-me page 1. It should check that the API is still called.